Tapping an event row of a tour performer opens an event screen that shows only a title. It should show the event's full page, the same detail the artist screen gives for a specific event, and still be opened with the artist's id and the event's id.

Right now TourEventDetailActivity extends BaseActivity and does nothing beyond what BaseActivity gives it, so only a title appears. Its createEventIntent puts the artist and event ids under the literal keys "OPEN_ARTIST_BY_ID" and "SHOW_SPECIFIC_EVENT". ArtistDetailActivity already knows how to open an artist and jump to one specific event. So rather than build a second event screen with its own fragment, I make TourEventDetailActivity extend ArtistDetailActivity. I switch the intent to use its constants EXTRA_OPEN_ARTIST_REQUEST and EXTRA_SPECIFIC_EVENT_REQUEST, which then stay in step if the key strings change.

The other createEventIntent overload, which also takes event type filter ids and a filter type, probably builds on the first one. It still needs a look to confirm ArtistDetailActivity reads those filter extras. The manifest entry and theme probably need checking too. A test should open an event row from a performer's detail and assert that TourEventDetailActivity starts and shows that event's content, not just its title.